The prescription-writing screen's code no longer compiles against the current layout binding. The Chinese and Western prescription views now go by different names in the binding. Confirming a prescription must still run the Chinese or Western verification depending on the selected diagnosis type, so doctors can submit.

In InitClickPresInfoCallback, I copy the incoming dto with the activity's orderId and status 0. Then I branch on whether activity.diagnosisType equals diagnosisTypeChinese. The Chinese branch calls verifyChinesePrescriptionData on the binding's chinesePrescriptionView with InitClickVerifyRpCallback. The Western branch calls verifyWestPrescriptionData on westPrescriptionView with InitClickWestVerifyRpCallback. The binding now exposes those views as ViewChineseRp and ViewWestRp, so both references break. The fix is to point each branch at the renamed field. I leave the branching, the dto copy and the callbacks alone. I'm not adding a wrapper or alias, because the sibling callbacks, such as CacheNullPrescriptionCallback and the refresh callbacks, are switching to the same names directly.

Other places that still use the old field names probably need the same rename, and I'll search the module for them. A test should check three things. A Chinese diagnosis verifies through the Chinese view. Any other diagnosis type goes to the Western view. The dto that gets passed on carries the activity's orderId with status 0.